The media browser the player service exposes to car and other browse clients is flat. Its root lists only the live channels, followed by the queue, and any deeper node comes back empty. That leaves the archive out of reach from a car. I want the root to hold two folders. The first lists the channels, each with its logo art. The second lists the archive's shows under headings by initial, and each show opens on its episodes, newest first. An episode played from there should play under its show's title. I also want it pinned down that the Last.fm now-playing setting is obeyed while playback runs.

Today `onLoadChildren` in `PlayerMediaBrowserService` returns an empty list for any parent other than `ROOT_ID`. For the root it detaches the result and loads the channel list with `ChannelListParser` off the main thread. For each channel it picks the main stream, uses the stream's metafile or direct uri as both media id and media uri, fills the extras with `PrepareTask.putEpisodeExtras`, and then appends the queue items. No folder exists, so a browse client can never go past the channels. No art is set either.

The need is a real tree: root, channels, shows, and a show's episodes. Each level needs its own loader: the channel parser, the archive programs, and a show's episodes. I could keep growing the inline branch in the service, but a switch on the parent id with four loaders and bitmap drawing does not belong in the service. I would rather put the tree in its own class under the browser support package, `MediaTreeProvider`. Its node ids are uris that a `UriMatcher` resolves. A show's id carries its show id as the last path segment, and the service keeps only the queue logic. The fixed "channels" and "shows" paths have to be registered before the wildcard show path, or the wildcard would swallow them.

The edge cases are these. The queue still belongs only to the root, so I fetch it only when the parent is `ROOT_ID` and pass null otherwise. Show headings use the sort title, falling back to the title. They need one bucket for all names that start with a digit and a fallback when both titles are empty. Channel ids stay stream uris, so playing a channel works as before. Episode extras must carry the show id, the publication date and the title key, so that `onPlayFromUri` can set the display title to the show's name. Episodes also get a drawn day circle as their icon bitmap.

The existing mapper for episode descriptions takes its helper and zone through its constructor. It has to switch to the new tree class and to threetenbp's `ZoneId`, so the date bucketing still compiles. Archive episodes play from an m3u listen url, and Robolectric's `MimeTypeMap` starts empty, so the test setup needs an "m3u" to "audio/x-mpegurl" mapping next to the pls and aac ones.

In the test I replace the root-only browse test with one that walks the tree through a real `MediaBrowserCompat`. A small `children` helper subscribes, waits and unsubscribes. The root has two browsable items. The channels are the stub's ids 1, 4 and 6, with their titles and the silence stream path taken from the media id. Each icon uri points at the stream's logo.webp. Each channel's archive id sits in the extras. The first show is browsable, its group hint equals its title's first letter, and its id has the "show" scheme. Its first episode is playable, has an icon bitmap and carries the show id. Its date is no older than the last episode's. Playing that episode reaches `STATE_PLAYING`, and the display title equals the extras' title.

The second test covers now-playing. I connect Last.fm through the track-details test helpers and turn the preference off. Then I play a stub archive episode with segments and wait for more than two timed segments. I build the expected log lines from each segment's artist and title. I seek to just before the second segment and wait for its metadata, then turn the preference on and seek to just before the third. The third line must appear in the log, and the first two must not.